The hasNullValue(CovTerm) method in InvariantValidation is hard to read. Each branch copies the term into a redundant local alias and wraps every null in a needless cast, so five near-identical branches bury a simple question: does this coverage term have a value? The method should read plainly, with each branch working directly on the incoming term and no noise casts, while behaving exactly as it does now. That means the same true/false results for every supported subtype and the same exception and message for null or unrecognised terms.

Today hasNullValue branches on the runtime type of the term: DirectCovTerm, GenericCovTerm, TypekeyCovTerm, OptionCovTerm and PackageCovTerm. In each branch it copies term into a fresh local called term1. It narrows that local with an instanceof-or-null check that falls back to TypeAsTransformer.coerceValue. It reads the value (getValue, getOptionValue or getPackageValue) behind a null guard written as a ternary with an explicitly cast null, and returns whether that value is null. The final else handles a null term or an unlisted subtype by building an IType and throwing an IllegalArgumentException whose message is "Unknown CovTerm subtype " followed by the type name. That name is guarded by another cast-null ternary.

None of this is wrong, but it is noisy. The term1 alias adds nothing: term is never reassigned, so each branch can use term directly. The casts on null in the ternaries are redundant too. The other operand of each conditional already has the target reference type, whether BigDecimal, Object, TypeKey, CovTermOpt, CovTermPack or String, so a bare null infers the same type. The noise makes five parallel branches harder to compare and hides the one line that matters in each.

I am limiting this to removing the alias and the null casts. The code suggests a bigger cleanup. Inside each branch we already know term is an instance of the subtype, so the instanceof-or-null test is always true and the coerceValue fallback can never run. A plain cast would do. I could also collapse the whole method into pattern matching or a small dispatch table. I am holding off on both. Dropping the coerceValue path changes which code exists for the runtime type system, and that deserves its own review. A structural rewrite would make it harder to confirm the behaviour is untouched. The narrow edit keeps every method call, every type lookup string and the exception path the same, so the before and after can be checked line by line.

The edge cases are the null-handling paths. A null term matches no instanceof, so it still reaches the else branch. There it resolves to TypeSystem.get(void.class) and throws. In the message, the conditional now yields an untyped null in place of a cast one. It still evaluates to a String expression, and string concatenation renders a null as "null" either way, so the message text is identical. Inside the branches, a null result from the getter still makes the method return true. The directCovTerm == null style guards stay in place, even though they cannot fire after a successful instanceof.

Nothing else should need to change. The method signature, its return semantics and the exception type stay the same. Callers probably rely only on those, though a quick search for hasNullValue usages is worth doing to be sure. No imports become unused, because TypeAsTransformer, RuntimeCoercer, TypeSystem and GosuRuntimeMethods are all still referenced.

A test should pin down the existing contract, not the refactor. For each of the five subtypes it should check that a term with no value returns true and a term with a value returns false. OptionCovTerm and PackageCovTerm matter most here, because they read getOptionValue and getPackageValue rather than getValue. It should check that passing null throws IllegalArgumentException whose message starts with "Unknown CovTerm subtype ". It should also check that a CovTerm subtype outside the five throws the same exception with its runtime type name in the message. If those pass both before and after, the cleanup is behaviour-preserving.